The tracker class reads and writes its stored settings (string values and the "add to install called" flag) by opening the shared preferences file with a bare numeric mode. Readers cannot tell at a glance which access mode is intended. The preference calls should state their private mode explicitly, so the intent is clear and matches the rest of the codebase's move away from magic numbers. Stored data and behaviour must stay the same.

Today setStringPref, getStringPref, setIsAddToInstallCalled and getIsAddToInstallCalled each call mContext.getSharedPreferences(PREFS_SETTINGS, 0). The literal 0 is the value of Context.MODE_PRIVATE, so the file is already opened privately. The problem is readability, not behaviour. Anyone checking how the settings file is opened has to know the constant's value to see that it is not world-readable or multi-process. This fits a wider cleanup where numeric literals are replaced by named constants; the billing class, for example, is switching a hard-coded 1 for CG type to a named "no CG" constant.

The fix is to pass Context.MODE_PRIVATE at all four call sites. I considered adding a small helper that returns the SharedPreferences instance so the mode lives in one place. That would be neater, but it is a larger refactor, and keeping each method self-contained keeps the edit mechanical and easy to review. The value is identical, so existing stored keys, including KEY_ISADDTOINSTTALLCALLED with its unclear spelling, keep reading back the same. I'm not renaming that key, because renaming it would orphan data that users already have. Context probably needs to be imported if it isn't already; I'll check the imports. There is no new behaviour to test. A round-trip test that writes a string and the boolean and reads them back would confirm nothing regressed.